When a JD splash ad fails to render, the splash listener gets onShowFail, but whoever is waiting on the loader's load callback never hears that anything went wrong. It should be told the load failed, with the JD error code and message, so it can stop waiting and fall back.

Right now onRenderFailure builds a message from errorCode and errorMsg and passes it to splashListener.onShowFail when a splash listener is set. That is all it does. The loader's load callback is never invoked on this path, and the loader records no error. The existing comment says so plainly. A caller that is waiting on the load callback to decide success or fallback would probably wait forever after a render failure.

I'll keep the onShowFail call as it is, so listeners still get the same message. After it, I'll store an AdError on the loader with String.valueOf(errorCode) and errorMsg. Then, if getLoadCallback() is non-null, I'll invoke it with Pair.create(false, loader). I'm assuming the other failure paths report through the same callback with that pair shape, but that needs checking. The error is set before the callback runs so the callback can read it. I'll also update the comment to match.

One edge case still needs a look. If the load callback has already fired with success before the render fails, it now fires a second time. The callback should tolerate that, or I may need a guard.

A test should pin down three things on a render failure: onShowFail still gets the same message, the loader holds the code and message, and the callback receives false with the loader. It should also check that nothing crashes when the listener or callback is null.